Opening the class selection dialog currently modifies the list of classes the caller passed in, because an extra entry gets appended directly to it. The caller's list should stay untouched, so that reopening the dialog or reusing the list elsewhere does not pick up duplicate or stray entries.

In initData, SelectClassDialog takes the "data" parcelable array list straight from its arguments and assigns it to classList. It then appends an extra SimpleClassWrapperInfo with id -1, placed in the first class's group, or left with the default group id when the list is empty. Arguments bundles usually hold the very ArrayList the caller handed to newInstance, so the append changes the caller's list. It can also stack another -1 entry each time initData runs again on the same arguments, for example when the dialog is recreated.

The fix is to make a new ArrayList from the argument list and append to that copy. A shallow copy is enough, because only the list structure changes and the existing elements are not edited here. Copying in newInstance would also work, but copying in initData covers every time the dialog reads its arguments, including repeated reads. The argument list still has to be non-null, and the comment should say the copy is what gets changed. A test should check that after the dialog initialises, the list passed to newInstance keeps its original size and contents, and that classList ends with one -1 entry.